The test billing screen no longer builds against the current fragment base class and the relocated helper code. It still overrides the old getter-style view model and layout hooks, reads the old binding accessor, imports helpers from a package that is no longer used, and refers to the product list adapter by its old name. It should compile again and behave as before: an initially empty product list where tapping a row starts the purchase flow for that product.

Right now TestBillingFragment keeps a private viewModel delegate and overrides getViewModel() and getLayoutId(). It imports SystemUiUtil and autoCleared from A4, builds a BuyCoinsAdapter and attaches it through binding.list. The sibling fragments show the newer shape of BaseFragment2: viewModel and layoutId are overridable properties, and the binding is reached through viewDataBinding. BuyCoinsFragment and CoinHistoryFragment already override viewModel directly with a viewModels { viewModelFactory } delegate. BuyCoinMenuFragment keeps a private delegate and forwards to it through a getter, but here nothing needs a separate name. I'll override the property with the delegate and turn the layout into a layoutId property.

The helpers now live in app.dialogdate, and the adapter is used as ProductItemAdapter elsewhere, with a click lambda that receives the product. That probably matches the old signature, so the row callback can still hand productDetails to launchBillingFlow with requireActivity(). The adapter stays under autoCleared, so it is dropped together with the view. A test should check that the screen inflates test_billing, that the list has the adapter set and starts empty, and that tapping a row calls launchBillingFlow with that row's product.